The children test for the student only exercises the children screen on its own. It builds one child by hand, fetches the student template over raw HTTP, launches the screen directly and reads the result intent. Nothing checks that a student who signs in and opens their own profile sees their saved card and real children on the edit form, or that saving one edited child writes it back without losing the other. I want that whole path covered, from sign-in to the saved backend record, because that is where children and their pictures can go missing.

Today the test creates a SubProfileObject for "Maya Saleh" in memory and pulls a StudentTemplate by POSTing to Member/StudentTemplate. It then starts SubProfilesActivity through SubProfilesActivity.launch on a bare Activity, taps the first row, renames Maya to Mira in the AddProfileDialogFragment and presses done. It asserts one profile comes back in the PROFILES extra, named "Mira Saleh" with GRADE_8. That proves the dialog edits a row. It says nothing about where the list comes from, how the edit form passes it in, or what reaches the server.

What I care about is the real student journey. The student signs in, opens their profile preview from the main screen, picks the edit menu item to reach StudentProfileActivity, then opens children management and saves. So I am rewriting the test around that flow instead of patching the isolated one. The sign-in and preview helpers belong with the sign-up test's navigation code, next to the shared text reader, so this test and the tutor preview test can both use them. I am splitting the language and kind steps in SignUpTest out of the sign-up link so that signing in reuses them. Sign-in probably needs a device location, so setUp sets one the same way the sign-up tests do.

For data, I seed the store instead of building objects by hand. I add a payment method for Karim's guid, and a second child, Jad, with a Picture of Media/maya.png, appended after the existing child. I am giving the card a Status and a PaymentMethodType with details. The edit form probably needs those to decide whether the card section is visible, and the old four-field card was enough only for the preview. The student-card check from the preview test moves here. It now asserts the preview shows the name and "**** 4242", the form shows the same number, and creditCardLin is VISIBLE.

The form opens the saved-cards screen for a result as it loads. I answer that with an empty callback and wait for first_name_et to read "Karim". Then manage_profile_btn opens the children screen. There I assert the list shows "Collège Notre-Dame - Grade 7". That text comes from the seeded first child, so it also checks that school and grade resolve to labels through the template. I keep the measure, layout and touch-event code for tapping a row, but move it into a small helper that takes a position. The dialog is still found by the "sub_profile" tag, and I rename Maya to Mira as before.

The part that matters most is the save. After done_btn and the form's submit_btn, the write is asynchronous, so I wait until the first stored child's FirstName reads "Mira" before asserting anything. Then I check the stored SubProfiles array. It should hold two entries. The first should be Mira with School still NOTRE_DAME, so the edit did not reset her other fields. The second should be Jad with Picture still Media/maya.png, so an untouched child keeps its picture path and is not rewritten or dropped. This relies on order being preserved, which I assume the save keeps. If it does not, that is worth learning.

The raw HTTP helper, Gson, the result-intent read and the direct Robolectric launch all go away. The student preview test in the other file goes too, since this flow now covers it.